The quality-jobs tests cover opening tiles and viewing a check's detail, but nothing tests submitting a quality check. That covers a rectification that orders work from a chosen person, and the validation alerts shown when the result, rectification content, rectifier or photo is missing. Running several of these tests in one process is also unreliable. State left over from the previous test (session, application, live activities, the login button's tap guard, an old device token) makes logins and screen starts fail. The wanted outcome is that the submit flow is covered and the tests pass reliably together.

Today `setUp` only connects the harness server and grants camera and storage permissions, and `openTile` logs in through `AppHarness.login` before tapping a home tile and waiting for the next screen. That is enough while each test runs alone. To add submit tests, several tests have to log in within one process, and each one leaves state behind.

I suspect several causes. `Session.mInstance` keeps the previous test's session, and its token belongs to the old server, so I close it first. The app keeps a static `_instance` application from its first start, and the utilcode `Utils` starts screens from its own application's top activity. I set `PropertyApplication._instance` by reflection and re-init `Utils` with the current `RuntimeEnvironment` application. Activities from the last test would otherwise remain the "top" activity, so a `tearDown` calls `ActivityUtils.finishAllActivities()`. Guarded buttons drop a tap within 800 ms of the previous one, which would eat the login tap, so I sleep 850 ms in `setUp`. A sleep is crude. Resetting the guard's clock would need a look at how that guard stores its last tap time, so I keep the sleep for now.

Login has its own race. The device token written to MMKV under "p_token" must come from this test's server before the login binds it. So I write a local `login` helper and use it instead of `AppHarness.login`. It records the old token, fills the form with `AppHarness.fillLogin`, waits until the token is non-empty and different, then clicks `btn_next` and waits for `HomeMainActivity`. `openTile` switches to it. So that a failing tile start gives a clear reason, I wrap `waitForStart` so that an assertion failure reports the top activity, the activity list and both application objects. That is diagnostic, but cheap.

Photo taking also needs care. After `CameraActivity.sResult.onAction`, the photo is compressed and watermarked off the main thread. So I read the picker's inner RecyclerView item count beforehand, wait for it to grow, and then idle the main looper. The short extra sleep probably lets trailing background work settle.

The new tests use an `openSubmit` helper. It logs in as zhangwei, opens `QualityCheckDetailActivity` for a to-do order with status 0, waits for "待核查", taps the start button and starts the submit screen from the captured intent. `pickPerson` taps the row and checks that the picker intent carries the expected `extra_jumpfrom_where` flag, 289 for the rectifier. It then picks the name, asserts the picker finishes, and waits for the name on the screen. `submit` taps and confirms "确定".

The first test fills in the result, picks rectify, enters the content, picks 李娜, takes a photo and submits. It pins that order 2 gets status 1, that the handle content and a single file URL are stored, and that a `qualityRectifies` row for the order has customerId 10002 and the given content. The second test pins the order of the validation alerts: "请填写核查结果~", "请填写整改内容~", "请选择整改人~". Switching to no rectification then still needs "请上传图片~". The order must stay at status 0 with no `qualityOrderCustomer`. `dismiss` closes each alert via "关    闭", idles the looper, and checks the message is gone.